The shop menu's Leanplum callback still uses the old navigation and analytics calls. These are `.c()` on the generated intent builders and `trackEvent` on the analytics tracker. The rest of the app has moved to the renamed APIs, so this listener needs to match them. It must keep opening the top-up, credit list and tracking flows exactly as before.

ShopMenuActivityListener reacts to Leanplum variable changes. When KudoLeanplumVariables.sDisableT is false, it opens BalanceTopUpActivity_ through its intent builder using `.c()`. Otherwise it goes through the blocked-top-up path, and on a positive dialog result it opens PulsaPpobCreditListActivity_ with `.c()`. In both branches it then records "GO_TO_TOP_UP_PAGE" with `trackEvent` and removes itself as a handler. Sibling code such as FundHistoryActivity$2 is moving to `.start()` on the same builders. Single-argument `trackEvent` calls are becoming `trackDefaultState`, as in PendingManualTransferActivity. This listener has to follow or it probably won't compile against the updated builders and tracker.

The fix is a direct rename with no behavioural change. The branch logic stays as it is: in the blocked branch only BUTTON_POSITIVE navigates, tracking happens in both branches, and the handler is removed afterward. I'll probably grep for other leftover `.c()` and `trackEvent` callers. A test should check that the right activity starts for each sDisableT value. It should also check that the event name is tracked once and that the handler is unregistered.